On a multiplayer client, several tiles draw stale data because the client copy never gets the server's state: the deep core miner, fluid tank, fluid pump, hole, dungeon spawner and falling tree. For example, the deep core miner's client-side working flag does not follow the server. The client copy of each tile should receive the server's saved data when it loads and again whenever that data changes, so each renders the same as on the server.

The deep core miner main tile extends plain TileEntity, and each tick it copies logic.isWorking() into clientWorking. It never marks itself dirty and never sends anything, so a client only ever sees whatever it works out locally. The other renderer-backed tiles have the same gap. I'll add one shared abstract base, TileEntitySynced, and have these tiles extend it instead of TileEntity. It builds the update packet and the chunk update tag from the full saved tag. On the client, onDataPacket feeds that tag into readFromNBT. Its markDirty (func_70296_d) also calls notifyBlockUpdate, which makes the server resend. One base class is simpler than copying packet code into each tile, and having the resend come from markDirty means each tile only has to call it at the right moments.

For the miner, calling markDirty every tick would flood the client with block updates. So I flip clientWorking and mark dirty only when it differs from logic.isWorking(). The update condition that reads clientWorking stays as it is. The tank and pump also need real NBT write/read of their fluid so the synced tag carries it. The tank should mark dirty when a refused fill sets failTime. A test should write each tile's update packet, feed it to a fresh client copy, and check that the renderer draws the same as for the server tile.